The flag holders in analytics.internal, ConfigFlagsHolder among them, build their shared supplier through a class and methods with opaque names. Readers cannot tell which call wraps the instance and which adds caching. The calls should read clearly at every site, with no change in behavior.

Right now ConfigFlagsHolder's constructor creates a PersistLastModifiedFlag. It passes the flag to oOO00O_2.OooO0O0 and then passes the result to oOO00O_2.OooO00o, storing that in this.supplier. From the usage, the first call looks like it wraps a ready instance as a Producer, and the second looks like it memoizes that Producer. That would fit the class comment's promise that every caller reads ConfigFlags through one shared instance. I plan to point these sites at Suppliers.ofInstance and Suppliers.memoize, keeping the same order and arguments so nothing changes at run time.

The same pair of calls shows up in many holders and flag suppliers, including GaAppIdFlagSupplier, FeatureFlagsHolder and LongSettingsHolder. I need to update their imports and call sites together, or the build breaks. I still need to confirm that the Suppliers class really exposes ofInstance and memoize with these meanings. A test should check that repeated get calls on a holder return the same underlying flag object.